The utility class and the screens around it scatter bare numbers whose meaning isn't obvious. Examples are the URL lookup codes passed to Constants.getURL for plate thumbnail and detail images, the link result codes 20000 and 30000, the account power levels, the grid column count and padding, and connection timeouts. Several helpers also assign a value to a temporary and then immediately return it. The code should read more clearly with named values and direct returns, and behavior should stay exactly the same.

In this class, getPlateUriThumb and getPlateUriDetail call Constants.getURL(1000) and Constants.getURL(1001). Nothing at the call site says what those numbers select. Elsewhere the same pattern repeats: RelationActivity hands 20000 or 30000 back as its link result, TapOrScan2 compares against 20000, AccountUtil tests power values 100, 101 and 1, and CommonPrefs defaults to 100. I'll give these names in Constants (PLATE_THUMB_IMAGE_GET, PLATE_DETAIL_IMAGE_GET, LINK_RESULT_COMPLETE/FAILED, POWER_BROWSE and friends) so the intent shows where they're used. The existing comments that cite the raw numbers stay true as long as the constants hold those same values.

Separately, getDbSortableDate, the Facebook picture URL helper and getToday each store a result in a local and then return it. The same goes for getUUID in AccountUtil and the duplicated error-code strings in CategoryListActivity. Returning the expression directly changes nothing observable. I'm deliberately not reworking the date formatting or the URL composition, because the goal is readability with identical output.

The main risk is a typo in a constant's value. getURL must still receive exactly 1000 and 1001. The result codes must still match on both sides of the activity-result exchange. The default account power must stay 100, since callers compare against it. NUM_OF_COLUMNS must stay 3 and GRID_PADDING must stay 8dp. I'll grep the project for any remaining uses of these literals that mean the same thing. A test should pin down that both plate URI helpers build the same strings as before, for blank and non-blank tag IDs, and that getToday keeps its unpadded year-month-day form.